Rotating the device breaks several screens and dialogs. After the main activity is rebuilt, the home screen no longer reliably receives the activity's results. Dialogs that the system restores lose the values they were created with. An error dialog can come back without its message. The wallet's order confirmation comes back unable to report the user's choice. The product picture preview cannot be rebuilt at all. A rotation should leave the user where they were: home working, error messages intact, the preview reopened, and the confirmation closed so that placing the order simply asks again.

Today ErrorDialog, SliderPreviewDialog and WalletConfirmationDialog keep everything they show in constructor fields and have no constructor without arguments. When the activity is recreated, the fragment manager rebuilds dialog fragments by reflection through a no-arg constructor. These dialogs either fail that step or, with defaults alone, come back blank. Separately, BaseFragment registers a flow handler on the activity's flow manager. The old screen never removes it, so when the rebuilt activity delivers results, they can land on the dead fragment's handler before the new one resumes.

For the dialogs, I give every constructor parameter a default. The values that can be serialized go into the arguments bundle, which the system restores: the message and button text for ErrorDialog, and the Product and position for the preview. Product is read back as a Parcelable, which I'm assuming holds. Lambdas can't survive a restore. For ErrorDialog and the preview, losing the action or onDismissed only loses a side effect, so restoring them is fine. The wallet confirmation is different: without its callback the user's choice goes nowhere, and without its arguments it has no amount to show. So when savedInstanceState is non-null it should dismiss itself, and placing the order asks again. I considered a ViewModel or FragmentFactory to carry the callbacks, but that is more machinery than these dialogs justify.

For the handler, I'll remove it in BaseFragment.onDestroy, but only when the activity isChangingConfigurations. Ordinary navigation keeps whatever handling it already has, and only the rotation path changes.

I'll add recreate() to StandInApp, driving the controller and idling. The test should check three things. First, home still shows its content after a recreate. Second, with an error dialog and a wallet confirmation both open, a recreate keeps the error text (error_no_internet from showDialogError with NetworkError.GeneralNetworkError) and closes the confirmation. Third, the slider preview, opened by clicking the first page of the product slider, is still there after another recreate.